The compare command doesn't really compare anything yet. With two or more candidates selected, it opens them in the full viewer and steps through them one at a time, so you never see them together. Culling near-duplicates needs the candidates side by side in one window. You should be able to put any one of them in focus by clicking it or with the left and right arrows. The same marking keys as the viewer should then apply to the one in focus: stars, pick/reject/unflag, colour labels, and undo/redo.

Today openCompareView in the main controller gathers the compare candidates and, if there are at least two, hands them to openMediaAt starting at index 0. The "compare" is really just the full viewer walking the list. The viewer's key filter on borderLayout handles everything in one block. First comes ⌘Z / ⇧⌘Z for undo and redo through UndoStack. Then ⌘+digit is skipped so it isn't taken as a rating. Then a switch handles digits 0–5 as stars, P / X / U as flags, and 6–9 and the back quote as colour labels, with Alt giving the alternate colours for 6, 7 and 8. These keys call private instance methods (setStars, setFlag, clearFlag, setColor), and each of those starts by reading current().

I want a real side-by-side window whose marks keys behave exactly like the viewer's, on whichever photo is in focus. The obstacle is that the key logic is fused to the viewer instance through current(). If I copy the switch into the new window, the key map becomes two copies that will drift apart. A shortcut like Alt+6 for orange, or the rule that ⌘+digit is left to other handlers, would quietly differ between the two windows.

So I'll pull the mapping out into a public static marksKey(KeyEvent, FileItem) on FullImageViewer. It returns true when it handled the key, meaning undo/redo or one of the marks keys. It returns false for ⌘+digit and for anything else. The four helpers become static and take the item as a parameter instead of calling current(). Their existing guards still return early for a null item or a directory, so passing whatever the caller has in focus stays harmless. The viewer's filter shrinks to a single check: if marksKey handles the key, consume it and return; otherwise continue to the arrows, Delete, slideshow and zoom cases as before. Consumption stays in the caller, so the static method has no side effect on the event beyond reading it.

The ordering matters. Undo/redo is checked before the ⌘+digit exclusion, and the exclusion comes before the switch, the same as today. ⌘Z must still win over Z having no mapping, and ⌘+digit now falls through to the viewer's own switch, where no case matches it, rather than returning before the switch as it does now. Shift+⌘Z redoes and plain ⌘Z undoes, unchanged. The number-pad variants and the Alt colour alternates carry over as they are.

The compare window itself lays the candidates out in a grid. It shows each photo with its name and a rating badge, loads the images scaled on the executor, and puts one photo in focus by click or ←/→. Its key handler calls marksKey with the focused item, and Escape closes it. The controller then constructs it with the candidates, the primary stage, the executor, and refreshGridCells as the on-close callback, so the grid repaints marks changed in the comparison.

A test should open compare on three images and wait until all three ImageViews have images. It should then fire 4, RIGHT and X at the window's root. The first item should end up with 4 stars and no flag, and the second should be rejected. That pins down both that the keys reach the shared marks logic and that focus movement redirects them. The existing viewer marks tests should keep passing untouched, which shows the viewer's behaviour survived the move.